The button helper is hard to read because its field and method names don't match what they do. The field called `cornerRadius` is actually written into the drawables as the stroke width. `strokeAlpha` is handed to the drawable as its elevation. The boolean flags and methods such as `getCheckedShape`, `updatePadding` and `updateStrokeColors` describe the wrong things. Anyone changing stroke, corner or inset behaviour can easily be misled. Rename these members so each one says what it really holds or does, and leave the button's appearance and behaviour exactly as they are now.

Here is what the helper does now. `rebuildBackground` builds a LayerDrawable from two `h_2` shapes inside an inset, wraps it in a ripple, and sets that as the button background. Both shapes get their `a.j` value from `this.cornerRadius`, and the outer shape's stroke colour comes from `strokeColor`. The other shape gets either the theme's `colorSurface` or transparent, depending on `useThemeRipple`. `getShapeDrawable(boolean)` picks layer 0 or 1 of that inner LayerDrawable. `getCheckedShape` returns ripple layer 2 if there are more than two layers, otherwise layer 1. Both of these are the mask, not anything to do with a checked state.

The cause is plain naming drift. The field that feeds `a.j` on both shapes in both `rebuildBackground` and `updateStrokeColors` is clearly a stroke width. The second shape is a surface-coloured stroke layer, not a ripple background. The value passed to `k(...)` on the inner shape is probably elevation, not alpha. `pendingLayout` stops the background being rebuilt in `updatePadding`, which fits "the background was overwritten" far better than anything about layout. So I will rename the members: `cornerRadius` becomes `strokeWidth` and `strokeWidthDp` becomes `cornerRadius`. `strokeAlpha` becomes `elevation`, and `useThemeRipple` becomes `shouldDrawSurfaceColorStroke`. The flags `pendingLayout`, `pressedState` and `enabledState` become `backgroundOverwritten`, `cornerRadiusSet` and `toggleCheckedStateOnClick`. The methods become `getMaskDrawable`, `setVerticalInsets` and `updateStroke`. I will also rename the locals and the `getShapeDrawable` parameter to match the surface-stroke meaning.

I could add comments and leave the names alone. But these are public fields and methods used from the button class, and a comment in one file does nothing for the code that reads `helper.cornerRadius` elsewhere. Only renaming fixes the confusion where it is used.

The risky part is the corner-radius/stroke-width swap. The name `cornerRadius` survives but now points at a different value. A blind find-and-replace, or renaming in the wrong order, would quietly mix the two up. I have to rename the old `cornerRadius` to `strokeWidth` first, then the old `strokeWidthDp` to `cornerRadius`, and check every read and write. The `pressedState` to `cornerRadiusSet` rename needs the same care at its use sites. I also have to keep the default values exactly: `true` for `toggleCheckedStateOnClick` and `false` for the other three booleans. In `setVerticalInsets`, the guard must still skip the rebuild when `backgroundOverwritten` is set. In the mask lookup, the index choice between 2 and 1 must stay the same.

Because the members are public, every caller will break until it is updated. That probably means the button class and anything that reads these fields for state saving or theming, and I still need to search the project for each old name. The Compose dialog code is getting a similar clean-up of local names, but that is separate and does not touch this helper.

A test should show that behaviour has not changed. After setting a stroke width and stroke colour and rebuilding, both shape layers should report that width. The outer layer should carry the stroke colour. The surface layer should be `colorSurface` only when `shouldDrawSurfaceColorStroke` is true, and transparent otherwise. `getMaskDrawable` should return the expected layer when the ripple has two layers and when it has three. Calling `setVerticalInsets` with `backgroundOverwritten` set should leave the existing background in place.